Each test suite has grown its own copies of the same UI plumbing. The chat tests have tap, row and rows helpers, the home tests have row, rows, a logged-in home and a push helper, and two suites have their own reflective "pull to refresh". The copies differ slightly, so a fix to how a row is scrolled into view or how the main looper is idled has to be made several times and can drift. The group chat tests should use one shared set of these helpers, the same set every other suite uses.

Right now the group chat test goes through helpers on the chat test object whenever it taps a view in a list or reads list rows. It taps the "Group Chat" tile, a gallery thumbnail, a post's main layout and a post's user image with Chat.tap. It reads the replies list and the other member's profile rows with Chat.rows, and it fetches the first gallery cell with Chat.row. The home test's Screens object has its own row and rows. Those scroll to a position, idle the main looper, and fail with "no row N of M" when the view holder is missing. The chat versions probably do the same thing under different names. Having two copies is the real problem.

I'm moving these into Host, which every suite already depends on for waitUntil, texts, next, open and click. Host.tap, Host.row and Host.rows become the single home for this. Chat keeps what is actually chat-specific: list, rowWith, shows, unique, sendPhoto and home. The chat rowWith probably goes through Host's rows as well, but I need to check that. I could keep the Chat functions as thin wrappers over Host, but then there would still be two names for one action. I'd rather change the call sites and delete the duplicates.

Other files need the same change. OneToOneChatTest drops its private reflective pull in favour of a Host.pull that takes the SwipeRefreshLayout. DrawerListsTest does the same. Screens loses home, row, rows and push. Screens.tap keeps its shape but delegates the click and the idle to Host.tap, so it only adds the nextStartedActivity lookup. Rows.added moves to Host.added. Any other suite still calling the old Chat or Screens helpers has to be updated too, or it won't compile.

There are a few edge cases. Host.tap has to idle the main looper after performClick, because the following Host.next or ShadowDialog.getLatestDialog relies on the click's work having finished. Host.row has to scroll before it looks up the holder, or the gallery's position 0 and the profile's rows past the first screen will come back null. rows must walk the adapter's full item count, not just the visible children. The replies assertion expects exactly 4 rows, and the profile assertion compares the complete list of nine labelled values.

This is purely a test refactor, so the existing tests are the check. The group chat wall, the gallery opening its full-image dialog, replies listing the post, the earlier reply, the text and the caption in order, and the profile rows with their actions should all pass unchanged. The same goes for the one-to-one paging after a pull and the drawer lists paging. If any of them breaks, the shared helper behaves differently from the copy it replaced.